On the service shop people list, when loading the next page fails (the server returns an error or the request errors out), the page counter still advances. The next load-more then skips a page. A failed load-more should leave the page position unchanged so retrying fetches the same page.

The list request in this activity probably increments pageNum before a load-more call. On success the adapter is updated, and refresh and ll_null_layout are toggled by item count. On the non-success branch it only toasts the API error message. In onError it finishes refresh and load-more and toasts. Neither failure path undoes the increment, so a failed page is lost and the user jumps ahead on the next scroll. I'll decrement pageNum in both failure paths, guarded by !isRefresh. A refresh probably resets pageNum to the first page, so rolling it back there would go wrong.

Rolling back in the failure handlers keeps the change local. Moving the increment to the success path would be an alternative, but it means reworking how the request builds its page parameter, and I still need to confirm where the increment happens. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves pageNum alone.